A Bluetooth GATT connection is only reported as ready to use when the controller's status is exactly -256. Other ready states are read as not ready, so the connection looks unusable when it is fine. Every ready status, meaning 256 and up, should count as ready.

Today `isReadyToUse` puts -256 in an int array and asks whether that array contains `controller.status`. That is an exact equality test. The KDoc, though, treats -256 as the marker for the ready state, and the intent is that -256 acts as a mask covering the bits from 256 upward. I will switch to the mask test in `JsonHelpers`. Its helper takes the same array and status, so the call keeps its shape, and I import `JsonHelpers` here. It probably checks `status and mask != 0`. I still need to confirm that, along with how it treats negative statuses, since those would also match the -256 mask.

The order has to stay the same. The state check runs first and the `&&` short-circuits, so `isDeviceConnected`, which may disconnect, runs only for ready states. I am updating the comment to describe the mask. A test should cover three things: statuses 0 and 255 are not ready and never call `isDeviceConnected`; 256 and higher values with those bits set are ready when the device is connected; a ready status with a disconnected device is not ready.